In the failover player, falling back to the first backend leaves the player index at -1 rather than on that backend. Opening a second time also leaves the earlier player subscription live. The index should name the backend actually in use, and each open should drop the old subscription so stale events stop arriving.

Right now `firstBackendName` sets `playerIndex` to -1, enters state 14 and returns `PLAYER_BACKENDS[0]`. Its comment says the next `createNextPlayer` call moves back to index 0. That leaves a player built from backend 0 with an index of -1, so anything reading `playerIndex` gets a misleading value. I'll set it to 0 instead. The next `createNextPlayer` then goes on to index 1, which fits, since backend 0 is already the one running. `initPlayer` still resets to -1 before its own `createNextPlayer` call, so a fresh init starts from the first backend just as before.

`initPlayer` replaces `player` and calls `subscribePlayer` again. It never disposes `playerDisposable` first, so every reopen leaks a subscription, and the old player's events could probably still reach us. I'll dispose it when it isn't null, before the index reset. The error-path test should now expect index 0. A new test should open twice and check that the first disposable is disposed and the current one is not.